The test driver scripts can start the SDK plugin's help animation, but they can only see which views it contains at the start. They cannot tell how it plays out over time. For the face animation I want to see which states it passes through, and for the NFC animation which images appear and when. I also want the animation closed afterwards. There is a worse problem: once the NFC help animation is looping, the driver's usual "run the main looper until idle" never returns. I need a script command that shows the help animation for a given number of seconds and prints each step it reaches, and the driver must no longer hang on a looping animation.

Today IdentityCaptureHost.command receives only the script line and the base path. It handles nfc-enabled, csca, passport, no-passport, cdn and camera-sees. The plugin's helpAnimation builds an IxrerexAnimationView, lets the scan part fill it, and answers the entry names of the child views. That tells a script what the animation is made of, but not what it does. Between commands, and while waiting in camera-sees, the driver calls ShadowLooper.idleMainLooper(). An animation's frames move the clock on by themselves, so while the NFC animation loops the main looper is never idle, and that call cannot finish.

To observe the animation I first need to reach the view. The plugin should keep the last view it created in a read-only property, helpAnimationView, and the host gets at the plugin through the activity's Flutter engine plugins. That means command has to take the Activity, so DartSideDriver passes its activity along, as it already does for FlutterBitsHost and LivenessHost.

The command samples every 50 ms, from 0 up to and including the given number of seconds. The content is the view's first child, and there are two cases. If it is a MotionLayout, I print the resource entry name of getCurrentState whenever it differs from the last one printed. Otherwise I walk the tree for ImageViews that have an id. An image counts as appearing when its alpha becomes positive and it is not already in the visible list. When its alpha drops to 0 it leaves the list, so if it fades back in it is printed again. A sample that finds nothing new prints nothing, which keeps the output to actual steps.

Between samples I have to let the animation run without the unbounded idle. I considered ShadowLooper's idleFor, but I would rather step one task at a time: run a task if one is due, and only when the looper is idle advance the system clock by 1 ms. This repeats until uptime has moved 50 ms. The animation's own frames then drive the clock, and I add time only in the gaps. This probably keeps the sampled timeline close to what the animation itself would do.

The same problem affects the driver as a whole, so I am adding a shared DartSideDriver.idle(). It runs tasks one by one while the looper is not idle, but gives up once 100 ms of uptime have passed. Every call to ShadowLooper.idleMainLooper() in the driver and in camera-sees switches to it: after each script line, in the event-wait loop, and in await. For an ordinary queue it behaves like before. For a looping animation it returns instead of spinning forever.

Closing follows what the NFC part does: it leaves its animator as the view's tag, so when the tag is Destroyable I destroy it. Otherwise the loop would keep posting frames into later commands. A test should run help-animation after the face part's help animation and check that the MotionLayout state names are printed at their times. It should also run it after the NFC part's and check that the image names are printed as they fade in, reappearing on each loop. Finally, the script should continue to the next command afterwards, which shows both that the driver no longer hangs and that the animator is gone.